The Dagger factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare `internal` package, not from Dagger's own runtime. They should use the real Dagger runtime types so they compile and behave like standard Dagger factories.

Right now MainModule_GetRecentSearchRequestDaoFactory and its sibling factories (NetworkModule and MainModule providers for Retrofit, the APIs, the event bus, the context and so on) implement Factory from `internal.Factory`. They guard each @Provides result with `internal.Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 is unclear, and it does not match the standard runtime. The fix is to point each import at dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull with the same arguments and message. This way the null check stays the same, only from the standard class.

I'm not going to keep a shim in the `internal` package. That would just hide the mismatch. The same swap has to happen in every factory in this package, including ones beyond the few I listed here. After that I still need to check whether anything else depends on `internal.*`, and whether that package can be deleted. A test should pin down that a null return from a provider method still throws with that exact message.